The TaskData metadata class in the models package does not line up with ObjectBox's public entity-info contract. Its types and methods carry short, unclear names such as g, a_2, b_2, a(), b() and c(). Its id property is built without an ordinal, a property id or a name, and it is not marked as the id. The store needs to be able to open TaskData boxes, find the id and property slots, and create cursors. TaskData should describe itself through the library's standard entity-info interface, with entity id 5, name "TaskData", and a proper id property.

Right now TaskDataEntityInfo implements io.objectbox.c and exposes its metadata through methods whose names say nothing. b() returns the class, a() returns 5, c() returns "TaskData", d() returns the properties, e() returns the id getter and f() returns the cursor factory. The property type g is used everywhere. The data and status properties carry ordinals 1 and 2 and ids 2 and 3. The id property is built as g(long.class, "", ""), with no ordinal, no property id, no name and no id flag. Nothing that looks up properties by id or by the id flag can work with that.

I'll have the class implement EntityInfo<TaskData> and use Property, CursorFactory and IdGetter from the library's public and internal packages. The getters become getEntityClass, getEntityId, getEntityName, getAllProperties, getIdGetter and getCursorFactory. The id property becomes Property(0, 1, long.class, "id", true, "id"). The existing ordinals, ids, the entity id 5 and the name stay as they are. I'm not writing an adapter that wraps the unclear interface, because the library calls these exact method names. Renaming in place is the only thing that satisfies it. The nested TaskDataIdGetter still implements the raw IdGetter while getIdGetter returns IdGetter<TaskData>. That should compile with an unchecked warning, and I'll leave it matching the sibling classes.

This can't land alone. TaskDataCursor reads dataProperty.id and statusProperty.id, implements getId and put, passes its native handle as cursor, and its factory has to implement CursorFactory.createCursor. The NFCData and History entity-info classes and cursors need the same treatment. NFCData's entity name also needs to be filled in there. Any other callers of the old short names probably need a look too. A test should pin getEntityName() to "TaskData" and getEntityId() to 5. It should also check that idProperty has id 1 and is flagged as the id, that the cursor factory yields a TaskDataCursor, and that put followed by a get round-trips data and status.